When I open the edit screen for a topic that is already shared with specific users or classes, the sharing targets come up empty. If I then save, the topic loses all its shares, even though I never touched them. Saving with an empty tag field also stores one empty tag instead of no tags. Separately, when the "public" option is shown as selected, the "only for me" button still looks filled. The screen should show the existing shares, keep them on save, save no tags when the field is empty, and highlight only the selected option.

Right now the activity sets `users` and `classes` to the topic's own lists, then calls `onVisibilityChange`. The comments say both branches end in `removeTarget`, which clears both lists. Because those lists are the topic's own, clearing them also empties the topic's shares. The screen then shows nothing, and save writes the empty lists back through `setSharedUsers` and `setSharedClasses`. To fix this, I assign copies via `new ArrayList<>(...)` before the visibility call, so clearing only touches the copies. After the call I take fresh copies from the topic again and call `setTargets()` when either list is non-empty, so the existing shares show up.

I could reorder things to skip the visibility call or skip `removeTarget` on first load. But `onVisibilityChange` also sets the button styling and probably other view state, so it's simpler to let it run and then restore the lists. That only works if `getSharedUsers` returns a list that `removeTarget` did not clear. With copies, the topic's lists stay intact, so reading them again is reliable.

On save, `"".split(",")` returns one empty string, so an empty field gives a single empty tag. I check `isEmpty()` first and use an empty list in that case. I'm keeping the documented split behaviour (spaces kept, trailing empty pieces dropped) as it is. In the public branch, the "only for me" background is set to `selector_filled_blue_right`, so it looks selected; it should be the plain `selector_blue_right`. Tests should check three things: opening an already-shared topic shows its targets and saving without edits keeps them; an empty tag field saves an empty tag list; and the public state leaves "only for me" unfilled.